The config files are located by joining the config folder and the file name with a backslash. On a non-Windows system this produces a single odd filename rather than a path inside the folder. So common.properties and the per-player properties files are neither found nor saved where expected. The program should read and write these files inside the given config folder on any platform.

SGSDUtil builds three paths by appending a literal backslash to mainForm.getConfigUrl(). It does this in getPropertyConfiguration for common.properties, in saveConfigurationForUser for the player's properties file, and in the lazy per-player load that fills propertiesMap. On Linux or macOS the backslash is an ordinary filename character. The file ends up beside the folder with a name like "config\common.properties", not inside the folder. That is probably why the new headless Start entry point, which takes the config folder as an argument and makes it absolute, would not find its settings. I'll switch the separator to a forward slash. Java's File accepts "/" on Windows as well. For the file-scheme URL, a forward slash is also the natural separator, so one string works for both uses. File.separator would be wrong inside a URL on Windows. Using new File(folder, name) would fit the File case but not the URL constructor, so a plain "/" is the least intrusive fix.

Edge cases: if getConfigUrl() already ends in a separator, the result has a doubled slash. That is generally tolerated, but I should check how the folder is produced. Other places in the project probably concatenate backslashes the same way and need a look. A test should boot against a temporary folder holding common.properties and a playerID.properties file. It should then check that both load, and that saveConfigurationForUser creates and updates the file inside that folder.